Across our view models, one-shot event streams are exposed through a bespoke DelegatingFlow wrapper type, and the paging pipeline is held in one before it is combined. Screens that consume them see an opaque flow type rather than a standard read-only SharedFlow. I want these public fields typed as plain SharedFlow views of their backing channels, so consumers get the standard shared-flow API while still being unable to emit into them.

Today this view model builds `events` with `Futures.newChannel(0, 7, null)` and publishes it as `eventFlow = new DelegatingFlow(this.events)`. The paged pipeline from `FocusUtils.buildFlowPipeline` is also held as a DelegatingFlow before going into `CombinedFlow` along with `state`. The wrapper does keep the mutable channel out of reach, but it erases the shared-flow type. Callers can't reach things like the replay cache or subscription count without knowing our wrapper. The kotlinx `FlowKt.asSharedFlow` gives the same read-only protection and keeps the `SharedFlow` type, so I prefer it to widening DelegatingFlow or exposing `events` directly.

The field types change to `SharedFlow` and the imports for `SharedFlow` and `FlowKt` are needed. `pagedFlow` becomes `SharedFlow` too, which assumes `buildFlowPipeline` now returns one and that `CombinedFlow` accepts it. Both still need a look. The same swap goes through StreamingUsersViewModel, BrowserViewModel, MyPageViewModel, SuperfanRankViewModel, LiveBroadcastViewModel and the rest. After that, any remaining uses of DelegatingFlow should be checked. A test should pin down two things: a value sent to `events` reaches collectors of `eventFlow`, and `eventFlow` cannot be cast back to a mutable flow. Delivery timing, including whether events emitted with no subscriber are dropped, should stay as it was.